In the sections v2 view, teaser headlines come out in the wrong colour. When a teaser's style defines colours, the headline takes the style's border colour instead of its text colour. When no style is set, the headline should still show the normal title colour used for uncoloured titles. This makes headlines look off, and on some backgrounds hard to read. Headlines should use the style's text colour. A test should pin this down, so that opening the sections view and showing a teaser yields a headline in the expected title colour.

The teaser style function builds a TextStyle from the category-dependent text appearance. Its last step overrides the colour with a value taken from the teaser's style, and per the comment in that function this override replaces any colour the category branches set. The bug is which value it takes: it calls StyleColors.borderColor(style) where it should call StyleColors.textColor(style). The fix is to switch the final copy to the text colour. Removing the override would bring the category colours back, and that is not what the comment intends.

The edge case I care about is a null or unset style. My guess is that StyleColors.textColor falls back to the titleTextNotColored colour resource when there is no style, but I still need to check that instead of assuming it. The existing test opens the sections view with a teaser whose style is unset, so it is a natural place to pin that fallback.

For the test, the existing check already waits until the "Bundestag beschließt neues Klimaschutzgesetz" text is shown. After that I'll find the Compose semantics node holding that text, with the helpers in ComposeScreens, and invoke its GetTextLayoutResult action to get a TextLayoutResult. From that I read the style colour off the layout input. The getter for Compose's Color is an inline value class, so from Java I call it by reflection under its mangled name "getColor-0d7_KjU". The mangled name is brittle, but it avoids adding Kotlin test code. I then compare the result against ColorKt.Color(activity.getColor(R.color.titleTextNotColored)). Because the returned value is a boxed long, assertEquals compares the values correctly. I'll take the first layout found and accept that the check depends on the node being present once the earlier wait succeeds.